The "no custom color set" marker for the payment page style is the bare literal -999, copied across fragments, the OTP screen, the base fragment helper and the web view activity. Nothing ties these copies together, so a typo or a future change to the marker could break styling in one spot unnoticed. Every place should use one shared, named definition of "unset."

Right now AnimatedCardFragment passes -999 as the hint color to setTextColors for the pay button, order total and amount labels, so their hint stays as it is. applyScanIconTint compares scanButtonTextColor against -999 and falls back to paymentsdk_color_black when they match. BaseFragment.setTextColors and OtpFragment's own helpers skip a color equal to -999. WebViewActivity uses -999 as the getIntExtra default for CUSTOM_TITLE and TOOLBAR_BACKGROUND and checks for it before setting up the toolbar. NonUIFragment passes it to showProgressDialog. The meaning only lines up because every site happens to type the same number. I'm putting one public constant, NOT_SET, on PaymentPageStyle, since that model already owns the style fields carrying this value, and pointing every caller at it.

Each file that uses it needs the PaymentPageStyle import. Behavior must not change, so NOT_SET has to stay -999. A named constant keeps the code readable without changing anything the caller sees. A test should confirm that a style with unset colors still leaves text and hint colors alone and still tints the scan icon black.